The app settings store should not open with the bare proto defaults when its file is empty. Startup builds display defaults before the store opens, and those defaults should become what an empty store reads as. Today the settings serializer's default value is fixed at the proto's default instance and cannot be changed, so a fresh install or a wiped file shows generic settings.

In this file, DisplaySettingsSerializer is a standalone object implementing Serializer<DisplaySettings>. Its defaultValue is a val set to the proto's default instance. readFrom parses the input against that value and turns InvalidProtocolBufferException into CorruptionException. writeTo simply writes the message. Because defaultValue is a val on an object, nothing can swap it out. ServiceFactory binding 3 needs to install the display defaults it builds before the store opens, and the corruption handler's DefaultValueProvider also reads serializer.defaultValue. I'm moving the logic into an open SettingsSerializer in the serializers package with a mutable defaultValue, and reducing this object to a subclass of it. That keeps existing references to DisplaySettingsSerializer compiling.

The parse call, the corruption message and writeTo stay exactly as they are. The imports they needed here (InputStream, OutputStream, the protobuf exception, CorruptionException) probably become unused and should be checked. A test should confirm three things. An empty input yields the replaced default. A malformed input throws CorruptionException. The corruption handler returns the replaced default, not the proto instance.